Several presenters keep their loading dialog in a field named with an unclear numeric suffix. Examples are loadingDialog51 in LoginWxPresenter, loadingDialog46 in JoinFleetPresenter and loadingDialog58 in OilCostPresenter. The numbers mean nothing to a reader, they make the presenters look inconsistent, and they make searching awkward. Each of these presenters should simply call its field loadingDialog. When and how the dialogs are shown and dismissed must not change.

In LoginWxPresenter the field loadingDialog51 is read and written in three places. The send-code click creates it with DialogFactory.createLoadingDialog and shows it if it is not already showing. onFailure and onResponse each dismiss it when it is non-null and showing. The suffix says nothing about what the field is, and each of these classes has only one loading dialog, so there is nothing for it to tell apart. I plan to rename the field to plain loadingDialog and leave every null and isShowing guard, the creation call and the dismiss order exactly as they are. I am not pulling the show and dismiss code into a shared base-class helper yet. Some presenters create the dialog in onResume, one in initView and one dismisses it from a background thread, so merging them would change behaviour. A pure rename does not.

The same rename has to happen in the other presenters that carry a numbered field, such as JoinFleetPresenter, InstructionDetPresenter, FoundGrabSinglePresenter, OilCostPresenter, MessageCenterPresenter and BuildTeamPresenter, and probably a few more. I still need to grep for any leftover loadingDialog followed by digits. I also need to check whether a subclass or base class already declares a field called loadingDialog, which could shadow or collide with the renamed one. Because the field is private, nothing outside each class can refer to it. A test or a manual check only needs to confirm that the dialog still shows on send-code and is dismissed on both success and failure.